Several names in the attendance code say something other than what they hold, which makes the fingerprint and attendance logic hard to follow. The stored choice between fingerprint and lock password ("Y", "N" or empty) is read and written through accessors called "blank value". The result screen's icon parameter is called `attendType` even though it is an image resource. Listener parameters use cryptic or wrong names (`lno`, `cno`, and `lectureNo` where the interface means an attend type). These should be renamed so that each name matches its meaning, with no change in behaviour and no loss of users' saved choices.

`UserStore` keeps the user's authentication method under `KEY_BLANK_VALUE`. Its own comment says the value is "Y" for fingerprint, "N" for lock password and "" for no choice yet. Yet `getBlankValue`/`setBlankValue` give no hint of this. In `AttendanceDialog`, the permission branch clears the value, the hardware branch tests it against "Y" and "N", and the two buttons of the choice dialog store "Y" or "N". `FingerPrintFragment.startAuthentication` reads the same value. Anyone reading those call sites has to look up the store's comment to understand what "blank value" is.

I'll rename the accessor pair to `getUseFingerprintYn`/`setUseFingerprintYn` and update every caller: the clear in the permission branch, the two checks, the two button handlers, and the read in `FingerPrintFragment`. I'll deliberately keep the key constant and its stored string as they are. Renaming the preference key would orphan the value already saved on users' devices. The method question would then pop up again for everyone who already chose, unless I also wrote a migration. That cost buys nothing, because only the Java-facing name is confusing. I'll also skip keeping the old methods as deprecated delegates. A search of the project for remaining `getBlankValue`/`setBlankValue` callers should confirm that each one is covered in this same pass, and if none remain the delegates would only be noise.

In `showResult`, the first parameter is named `attendType` but goes straight into `resultIcon.setImageResource`. It is a drawable resource id, not an attendance type. The name is especially misleading because `attendType` is also a real concept in the listener. I'll rename it `iconRes`. Callers pass it by position, so nothing else needs to change.

The `AttendanceListener` interface declares `onAttendanceRecorded(int lno, int attendRequestType, int attendType, int cno, int lectureWeek)`. I'll spell the abbreviations out as `lectureNo` and `classNo`. In `AttendanceCheckFragment`, the anonymous implementations of `onAttendanceMessage` name their first parameter `lectureNo`, while the interface calls it `attendType`. That suggests the wrong meaning to anyone extending that handler. I'll align both overrides with the interface. Java parameter names are not part of a method's signature, so implementations keep compiling and overriding correctly. Other implementers of the listener may still carry the old names, and they are worth checking for consistency, though they won't break.

All of this is intended to be behaviour-neutral. The edge cases to watch are the persisted ones. A device that already stored "Y" must still go straight to fingerprint. "N" must still go to the lock-password flow. An empty value, including the one written when the fingerprint permission is missing, must still bring up the choice dialog. Since the key is unchanged and the getter returns the same `getString(KEY_BLANK_VALUE)`, those paths read exactly what they read before. The `equalsIgnoreCase` comparisons and the `TextUtils.isEmpty` guards stay as they are.

A test should do three things. First, round-trip "Y", "N" and "" through the renamed setter and getter. Second, confirm that a value written directly under the existing key is read back by the new getter, which pins down that saved choices survive. Third, confirm that the dialog and fragment still branch on those three values as before: fingerprint for "Y", lock password for "N", and the question or fallback for empty. Beyond that, a clean compile of all listener implementations is the main check for the interface rename.